The route overlays and map adapters still depend on an in-house map wrapper: a map controller plus its own polyline, marker and options classes. Those classes are spread across several package names that do not agree with each other. SplitRouteOverlay and its siblings should work directly with the Google Maps SDK's map, polyline and polyline-options types. That way the drawing code targets a single, consistent map API.

SplitRouteOverlay keeps one open polyline per segment. It caches a polylineOptionsList and holds the live lines in a List of the wrapper's MapPolyline. drawOn takes the wrapper's MapController and does nothing while polylines is non-null. The removal path calls remove() on each line and clears the list, but leaves the options cached so the next drawOn re-adds the same lines without rebuilding them. The wrapper seems to add nothing the overlay needs. Only remove() and adding polylines from options are used, and the Google SDK's Polyline and GoogleMap.addPolyline probably cover both. So I'm replacing the types one-for-one instead of adapting the wrapper or adding a bridge layer. The caching and null-check behaviour stays exactly as it is.

drawOn overrides a method, so AbstractRoute's signature has to move to GoogleMap too. So do every other overlay (RouteOverlay, PolylineRoute) and the adapters that hold the map or polylines, such as RoutePointAdapter, BusDispatchAdapter and RouteColorAllocator. Otherwise the override breaks. I'm keeping the parameter name mapController to keep the change small. I still need to check that the Google PolylineOptions builder methods used when building segments match what the wrapper exposed. A test should confirm two things. First, a second drawOn while lines are present adds nothing. Second, after removal, drawOn adds one polyline per cached options entry without rebuilding the list.